Two problems on the player screen need fixing and covering by screen-level tests. First, an aspect-ratio image whose reference id matches no ancestor crashes during measurement instead of just going uncapped. Second, when the screen is launched to auto-play a track and the user then stops playback, recreating the screen (for example on rotation) starts that track again. Recreation should leave playback alone, and a missing reference view should simply mean no width cap. These are crashes and surprise playback, so they need tests that keep them fixed.

The measurement code in AspectRatioImageView walks up from getParent(), casting each parent to View until it finds the reference id or reaches null. When no ancestor has the id, the walk reaches the top of the window. The root's parent is not a View, so the cast throws. The screen's onCreate, for its part, reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. A recreation gets the same launch intent back, so it plays the track again even after the user stopped it.

Once the walk stops at the first parent that is not a View, and the intent is read only when savedInstanceState is null, the screen tests need to show both outcomes. I'll give open() an overload that takes a track index and puts it into the launch intent as "AutoPlayTrack". The old open() will delegate with -1, which matches the default the activity reads, so existing tests behave as before.

For the image, the existing measure helper probably builds its own hierarchy, which doesn't reach a real window root. So I'll make a view with referenceViewId pointing at contentAdLayout and widthRatio 0.5, and set it as the content of a plain Activity built through Robolectric, so its ancestors end at the real root. Measuring it at exactly 300 by 60 must not throw, and the measured width must stay 300. With no reference view found there should be no cap, though I should confirm how the width is handled when the reference width stays at its initial -1.

The recreation test already rotates the screen and checks the restored title, scroll and selection, so I'll extend it rather than write a new one. I'll launch with track 2, then fetch AudioService from the host. Its current item should be "Ending Theme" and it should be playing, which proves the extra takes effect on a fresh launch. Then the test opens the menu, clicks the stop item and runs services. After the existing recreation steps, the test asserts the service is still stopped. Checking at the end, after all the restore assertions, is the key point: if the intent were handled again, playback would have restarted by then.